The idle-march grouping radius is read from the config in two places. MarchEvents and IdleMarches each have their own private groupRadius helper, and each has its own fallback of 50.0. If someone changes the default or the config key in one place and misses the other, the radius used to group idle drivers can drift away from the one IdleMarches relies on. There should be a single source for this value, and the behaviour should stay exactly as it is today.

MarchEvents groups idle drivers once a second by distance, using a private groupRadius() that reads SewvConfig.IDLE_GROUP_RADIUS and returns 50.0 if the read throws. IdleMarches already has an identical private groupRadius() in its config-reads section. The local copy is the only reason MarchEvents imports SewvConfig. Because each copy has its own fallback literal, a later edit to one would quietly split the grouping radius from the hold-clock logic.

My fix is to keep the IdleMarches copy, since config reads for idle marches live in that section. I drop its private modifier so the method becomes package-private, then call IdleMarches.groupRadius() from MarchEvents and delete the local helper. Both classes are in the same march package, so package visibility is enough and nothing outside the package can reach the method. I could have made it public or moved it into SewvConfig, but that widens the surface for no gain. Once the helper is gone I remove the SewvConfig import, and I update the class Javadoc link from #groupRadius to IdleMarches#groupRadius so it doesn't point at a missing member.

Behaviour should not change: the same config value is read, and the same 50.0 fallback applies when the config can't be read. A test should check that grouping still splits drivers at the configured radius and uses 50 when the config is unavailable. The main thing to confirm is that it compiles with the import removed.